The parsers in io.obdavia read float values through AnimatableFloatParser.parseFloat, which probably does not resolve to anything usable, so the project fails to compile. Float parsing should go through the Lottie parser library's float parsing so these parsers build and behave consistently.

ResultParser reads the start, end and percentage fields with AnimatableFloatParser.parseFloat(reader, composition, false), and name with reader.nextString(). Nothing brings AnimatableFloatParser into scope in the file's imports, so the reference probably cannot be resolved. The Lottie library offers com.airbnb.lottie.parser.AnimatableValueParser, which has parseFloat. The simplest fix is to import that class and call its parseFloat with the same arguments. I could add a local AnimatableFloatParser wrapper instead, but that would be one more class to maintain for no gain.

The same stale reference is in ShapeParser's size field and in AnimatablePointParser's x and y animations, so those need the same change, along with any other files that still use the old name. ShapeParser and AnimatablePointParser call parseFloat with two arguments (reader, configuration), while ResultParser passes three. I need to confirm that AnimatableValueParser has both overloads. A test should check that start, end and percentage parse correctly from sample JSON.